Request builders and presenters pass bare integers like 5 and 2 as the cache/network strategy. Nobody reading NewsCubePresenter can tell what those numbers mean, and a typo would go unnoticed. The call sites should name the strategy they use, with behaviour unchanged.

In NewsCubePresenter, the first-page load builds an ArticleListRequestBuilder with 5, and the load-more path builds one with 2. From context, 5 seems to mean "try the network, fall back to local data", which fits a first screen that should show something offline. 2 seems to mean "network only", which fits paging. The numbers say none of this. IRequest already exposes NETWORK_FALLBACK_LOCAL and NETWORK_ONLY, so I will use those and import IRequest. I should check that these constants really equal 5 and 2 before swapping them in, so behaviour stays the same.

This is a readability change, not a behaviour change. The same swap applies across the other presenters and request builders that pass raw strategy codes. Where a raw 0 is passed as the HTTP method, it becomes Request.GET. Since logic is untouched, a test only needs to pin that IRequest.NETWORK_FALLBACK_LOCAL == 5, IRequest.NETWORK_ONLY == 2 and Request.GET == 0.